When an image fails to load from its url, or compositing the pasted stickers gives no bitmap, the paster screen emits or saves a null bitmap and can crash. A failed load or compose should instead end quietly, with no null passed on and no file written.

The Observable built with Observable.create emits the given bitmap, or, when none is passed, the result of BitmapUtil.loadCompressedBitmap for the url on the io scheduler. If that call returns null, emitter.onNext gets null. RxJava 2 rejects null values, so the stream errors instead of completing, and the main-thread subscriber never gets a usable bitmap. The fix is to hold the loaded value in a local, call onNext only when it is non-null, and always call onComplete. A failed load then becomes an empty stream. I prefer this to emitting an error because the code has no visible error path that would show the user anything useful.

The save path has the same risk. finalBitmap is rebuilt by genBitmap1 for each paster and can end up null. The code then goes on to name a file in the DCIM directory and write it. I add an early return when finalBitmap is null, so no empty file is created. A test should check that a null load only completes, and that no file is written when composing yields null.